In the "More" screen, the subscription to the view model's events stays alive until the fragment itself is destroyed, even after its view is gone. While the fragment sits on the back stack without a view, events can still try to show snackbars on a stale binding. Event handling should stop once the view is destroyed.

Right now onCreateView subscribes to viewModel.events and hands the subscription to disposeOnDestroy, so it is tied to the fragment's lifetime. A fragment can lose its view and get a new one, for example when it goes onto the back stack and comes back. During that time the old subscription still calls Alerts.showSnackbar with binding.root from a detached view. After every recreation there is also one more live subscriber, so each event gets handled more than once.

I want to keep the disposeOnDestroy registration as a backstop, and also keep a hook that disposes the same subscription in onDestroyView. I clear the hook before calling super. Disposing twice should be harmless, but whether RxFragment's helper tolerates an already-disposed entry probably needs a look. A test should recreate the view and then check that one event produces exactly one reaction, and that nothing runs while the view is destroyed.